Two things on the home and exit screens misbehave. If the picture used for sharing the app cannot be written to the cache, tapping Share crashes the app instead of telling the user something went wrong. On the exit screen, when the app list adapter is handed back the same list it was created with, it ends up empty, and the shared app list is wiped with it. Sharing should fail politely, with the usual "went wrong" message and no share sheet. Refreshing the adapter should keep every app listed.

In `SplashActivity`, the share action writes a bitmap into the external cache and then builds an `ACTION_SEND` intent. Any failure while writing is caught and rethrown as a `RuntimeException`, so a full or blocked cache takes the whole activity down. I want the catch to show `R.string.error_went_wrong` as a toast and return before any intent is built. That is how the editor reports save failures too, and sending a share intent that points at a missing image makes no sense.

`AppListAdapter`'s constructor stores the caller's list as its own field. `setApps` clears that field and refills it, so when it is given the list the adapter already holds, it clears the very source it is about to copy from. The adapter ends up empty, and because that list is `AppUtils.appList`, the app-wide list is emptied too. I could special-case identity inside `setApps`, but copying in the constructor is simpler and also stops the adapter from mutating a list it doesn't own. With the copy, `setApps(AppUtils.appList)` just rebuilds the copy from the intact source.

The home screen test needs a reliable way to make the write fail. Putting a directory at `image.png` in the external cache dir does this, because opening an output stream on a directory fails. I clear the started activities first, so the test checks the latest toast and that no activity starts. On the exit screen I pass `AppUtils.appList` back into the adapter and check that the item count and `AppUtils.appList.size()` both stay at 1. This needs imports for `assertNull` and `AppListAdapter`.